In the card template pager, the phone and link icons sometimes show the wrong color. Tinting one card's icons with its icon color also recolors the same icons on other cards and anywhere else that drawable appears. Each card's icons should keep their own color.

The bind code calls setTint directly on cardShopPhoneIcon.drawable and cardShopLinkIcon.drawable. Drawables inflated from the same resource usually share one constant state, so tinting one instance probably changes that shared state. The last bound card's iconColor then leaks into every other pager page, and maybe into other screens that use the same icon. The text colors and the background icons use setTextColor and setColorFilter on the views, so they are per-view and don't have this problem.

I'll call mutate() before setTint. That gives each ImageView its own drawable state, and the rest of the binding stays as it is. I could instead use ImageViewCompat.setImageTintList or setColorFilter like the background views do, but mutate is the smallest change. Calling mutate again on a rebind returns the same drawable, so repeated binds are fine. A test should bind two cards with different iconColor values and check that each keeps its own tint.